The multi-type adapter in the second product detail screen is hard to read. Its row parameter has a name, `myangelResp`, that says nothing about what it holds. In the video row, the horizontal list is still called `rvSeries`, as if it were copied from the series row. The moment/detail tab views have names like `include_view2` and `iv_tab_moment_indecator2`, which hide which tab they belong to.

I want these names to match what they refer to, so the binding code can be followed and changed safely. Screen behaviour must stay exactly the same.

The adapter in `ProductDetailActivity2` routes each row through `getViewResId` and `convert` by `instanceof` checks on a single `Object` parameter named `myangelResp`. That name tells a reader nothing. Most branches cast it, and the tab click listeners capture it too. The video group branch copies the series branch almost word for word and keeps the local name `rvSeries` for the list it finds under `R.id.rv_video_list`. At a glance it looks like the video adapter is attached to the series list.

The moment header branch is the worst case. It holds two tabs, each with a container, a text view and an indicator. The moment tab's pieces are `include_view`, `tv_tab_moment_discussion` and `iv_tab_moment_indecator`. The detail tab's pieces are `include_view2`, `tv_tab_moment_detail` and `iv_tab_moment_indecator2`. The styling code for `type == 0` and the other type flips these in pairs, and the click listeners toggle the indicators. With these names it is easy to swap the wrong pair without noticing.

I will rename rather than restructure. The parameter becomes `item`. This matches the `item` parameter already used by the other product detail activity's `convert`, which is also being tidied so its parameters read `viewType` and `position`. The video list local becomes `rvVideos`. Each renamed tab view is named after its own view id: `ll_tab_moment`, `ll_tab_detail`, `tv_tab_detail` and `iv_tab_detail_indecator`. I keep `tv_tab_moment_discussion` as it is, since it already names the moment tab clearly.

I am not splitting the `instanceof` chain into per-type binders here, even though the comment inside `getViewResId` hints at that shape. That refactor would change behaviour risk for the sake of structure. This task is only about readability.

The renamed `item` is captured by anonymous `View.OnClickListener` instances in the header branch. The old name was captured in the same way, so the effectively-final rule still holds. Nothing reassigns the parameter.

The new locals must not collide with or shadow anything. The file may have activity fields or bound views with names like `ll_tab_moment`, and I still need to check for that. The existing comment warns that `mProductDetail` inside the `ProductDetailEntity` branch already shadows the field of the same name. That behaviour stays as it is, and I won't add more shadowing on top of it.

The other branches must keep reading their data the same way. The `ProductSeriesHeader` click still uses the activity's `mProductDetail`. The header branch still reads `mProductDetail.getLongImageList()` and still assigns `mTabPosition = position`.

Other screens get the same kind of tidy-up:
- The product list's RecyclerView field becomes `rv_product_list`, matching its id.
- The praise screen's loader becomes `getPraisedList`, with every refresh, load-more and error-button call updated.
- Redundant casts around `holder.getView(...)` are dropped, relying on its generic return type.

I'll grep for each old identifier to make sure no stray reference survives.

There is no behaviour to assert, so verification is mainly that the project compiles and the screen behaves as before. These are the cases worth checking:
- A product with long images shows both tabs. Tapping the inactive tab moves the indicator and calls `switchTab` with 0 or 1. Tapping the active tab does nothing.
- A product without long images shows only the plain moment title.
- The video row still fills its horizontal list from `getVideoList()`, and the series row from `getSeriesList()`.
- Pull-to-refresh and load-more on the praise list still page correctly.